The translation database's existence check and asset copy use a fixed directory path spelled out in full, so they can disagree with where the app actually opens the database, for example under another package name or user. They should always look at the file the queries read.

At present, prepareDatabase and copyFromAssets each build the database location by joining a literal data directory with databaseName. The comment there already warns that this literal must match the package directory, or the check and the copy look at a different file. The SQLiteOpenHelper queries, though, probably open the file through the context's own database location. That location can differ from the literal for a renamed package, a secondary user, or a test context. In that case the copied file is never the one read.

I want to ask the context for databaseName's path in both places, using context.getDatabasePath, so the check, the copy and the helper all point at the same file. I still need to look at whether the databases directory exists before FileOutputStream opens the file. A test should copy the asset through a context and confirm that the file appears at getDatabasePath(databaseName) and that the existing-file check then finds it.